When a user favourites or unfavourites a content item, the caller of `changeFavorite` never hears how the request ended. The database is updated, but the screen that started the action gets no word on success or failure. It cannot refresh the heart state, stop its progress indicator or show an error message. The callback parameters are also named in a way that does not match what callers need: the resulting favourite state, whether it is still in progress, and an error message. Separately, analytics report a missing additional id as the literal text "null" rather than as no value.

Right now `changeFavorite` sends the analytics event and marks the entry as updating on the IO dispatcher. It then runs `favoriteChangeRequest()` and branches on the status. On success it calls `updateDBFavouriteState(repository, addToConnection, false)`. On error it logs and, behind an inner condition, clears the updating flag with `updateDBFavouriteState(repository, null, false)`. The outer fallback path also clears the flag. None of these completion paths calls `onChanged`, so the caller's callback is never told about the outcome. That is the core problem: the UI only learns anything if it watches the repository. Any screen that shows a spinner or an error toast from the callback is stuck.

I'll call `onChanged` at the end of each of the three completion paths, after the database write, and switch to `Dispatchers.Main` with `withContext` so UI code can act on it directly. On success it reports `(addToConnection, false, null)`. On error it reports `(null, false, error.message)`, and this happens after the inner conditional, so the caller hears about the failure whether or not that block ran. The fallback reports `(null, false, null)`. Calling it after the repository update keeps the two in order: by the time the UI reacts, the stored state already matches. I'm also renaming the lambda parameters to `fav`, `progress` and `error` to match what is now passed. The `FavoriteInterface` declaration and every implementer and caller probably need a look so their expectations line up with this order. Since these are parameter names only, the Kotlin type stays the same.

The analytics call uses `analyticsAdditionalId.toString()`. For a nullable id that yields the string "null". Using `?.toString()` passes a real null instead, which I assume the `AnalyticSourceData` parameter accepts. That still needs checking.

A few edge cases matter. The scope is a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` that nothing cancels, so the callback can fire after the caller's screen is gone. Callers should guard against that. The Loading branch still does nothing beyond logging and gives no callback, which I'm leaving alone. Tests should pin down that exactly one callback arrives on the main thread for success, error and the fallback path, with the matching arguments. They should also check that it arrives only after the repository write, and that a null additional id reaches analytics as null.